The player package imports the same `logging.Logger` under several made-up aliases: `Logger2` in some files, `LoggerHolder` in others, and both in a few. The constructor parameters that hold the `PlayerViewModel` also go by misleading names, such as `controller` or `state`, and an `AdManager` is stored as `analytics`. Anyone reading these files has to stop and work out that two aliases mean one logger, or that "analytics" is really the ad manager. The goal is consistent, honest naming across the player code, with no change in behaviour.

Right now the player event listener imports `logging.Logger as Logger2` and keeps its `PlayerViewModel` in a field called `controller`. It uses that field everywhere. In `onPlaybackStateChanged` it reads the season and episode state, tracks content completion through the view model's analytics, looks up the next episode, and sets up the auto-next countdown job. In `onPlayerError` it pulls the quality URL, analytics, subject id and title from the same object. The logic is fine. The names are the problem: `controller` suggests a separate controller class, and `Logger2` suggests there is a second logger.

These aliases exist only at import sites. `Logger2` and `LoggerHolder` both point at the same `logging.Logger`, so each file can drop its alias and import `Logger` plainly. Calls such as `Logger2.debug` become `Logger.debug`, and `LoggerHolder.tree.debug` becomes `Logger.tree.debug`. The members stay the same, so the calls resolve just as before. I considered picking one of the existing aliases and using it everywhere, but any alias would still hide the real name. A direct import is the honest choice.

For the constructor fields I'll use `viewModel` for the `PlayerViewModel`, since that is what it is. In `EpisodeSwitchEffect` the `AdManager` should become `adManager`, because calling it `analytics` hides the fact that it shows ads. The private field names change, but positional construction is unaffected. Any caller that passes named arguments such as `controller =` or `state =` would break, so I still need to search the call sites for named arguments.

I also have to check for name clashes. Inside the listener, `onPlayerError` already declares a local `analytics` taken from `viewModel.analytics`, and that doesn't collide with anything. In the effect, renaming the parameter to `adManager` frees up the name `analytics`, and nothing else there uses it. I also need to confirm that no file in the package declares its own `Logger` symbol that a plain import would now shadow or clash with. Files that imported both aliases end up with a single import line. The comment in `EpisodeSwitchEffect` that mentions `state.videoUrl` should follow the rename so it stays accurate.

This is a pure rename, so existing tests should pass unchanged. A useful check is that playback ending still tracks completion and, when a next episode exists, starts exactly one auto-next job labelled like "S2E3". A player error should still report the subject and title with message and URL truncated, and the first load should still show the ad only when an activity is present. Compilation of every touched file is the main guard.